The data-deletion onboarding screens show their title through two separate lowercase header helpers, and the call sites pass the title under different argument names (header, title, headline). There should be one consistently named header composable with one argument name for the title, so every onboarding screen uses it the same way.

Today DDOnboardingSetupIntroScreen calls onboardingHeaderWithSubtitle with a single argument named header and no subtitle. Other screens call the same helper with title or headline, or pass the text positionally. Some also use a separate onboardingHeader helper. These call sites disagree on what the title parameter is called. The lowercase names also go against the Compose convention for composable functions. I am merging both helpers into one PascalCase composable in the common package, with heading as the title argument. I choose that over keeping the two helpers and only fixing the argument names, because the two are not clearly different and the duplication is what lets the call sites drift apart.

The merged composable has to keep the subtitle optional, since this screen passes only the heading. It also has to accept positional calls and a trailing content lambda, which CheckInProgressContent uses for its clickable email subtitle. Some screens pass a modifier, so it needs that too. Every importer changes with it, along with the toolbar and grid-item helpers, which get the same renaming. A test should check that this screen still renders the title_deleting_clones text, and that no subtitle appears when none is given.